Static popups belonging to the homework screens live on across tests. A popup one test opens is still referenced when the next test starts, so tests can interfere with each other or run against a stale window tied to a dead activity. The test application's per-test cleanup should forget these popups, just as it already forgets the event bus and the class dialogs.

The test application's teardown already mimics process death. It ends `Student`, which drops the rest of the main looper's queue, and it nulls static state that would otherwise carry over between tests: EventBus's `defaultInstance`, and the dialogs held by `ScreenLockReceiver`, `LostConnReceiver`, `VoteReceiver` and `TokenExpiredReceiver`. The homework popup utilities in the assignment detail package hold their windows in statics as well. `IntegralPopWindowUtil` and `DraftPopWindowUtil` keep theirs in a field named `pop`, and `AnswerSolutionPopupWindowUtil` keeps its in `answerSolutionPopupWindow`. None of these is reset today, so a popup from one test remains, probably along with its activity, and code that checks for an existing popup before creating one may act on that stale instance in a later test.

I'll reset the three fields the same way as the others, with `ReflectionHelpers.setStaticField` set to null, and extend the comment to cover them. Calling each utility's own dismiss path is not what I want. It would touch windows whose activities are already gone, and the existing cleanup deliberately just forgets state rather than tearing it down. The field names need checking against the classes, because reflection fails at runtime if any are wrong. A test should open a popup in one test and confirm that the next test starts with the field null.